The launch splash screen and the video player currently show the system action bar above content meant to fill the screen. Both should open without a visible action bar, and tests should guard this so the bar does not quietly come back.

When LaunchActivity starts, its LaunchFragment splash shows "录丫录", and VideoPlayerActivity plays a clip. In both, the activity's own action bar is apparently showing, so a title strip sits over screens meant to look clean. The fix probably belongs in the theme or in each activity's setup, whichever hides the bar for just these two screens. I need to confirm in the project which one applies, so that other activities keep their bar and getActionBar() still returns an object rather than null.

For tests, LaunchActivityTest should assert that getActionBar().isShowing() is false once the first launch reaches resume and visible, before the splash text is checked. VideoPlayerActivityTest should do the same right after the path and name checks. Calling isShowing() directly would throw a NullPointerException if a NoActionBar theme removed the bar, so that outcome is worth keeping in mind.